Downloading tracks for offline play has three rough edges. When a download fails, for example because the server is down, the user sees nothing on the audio screen, even though the download broadcasts an error message. Choosing "download and play" on a track that is already saved should play the saved copy at once, with no download notification. Asking to download a track that is already saved must not upset later work: after the copy is deleted, a fresh download should still save the file and end its foreground state as usual. Each case needs test coverage.

The audio screen registers local receivers for ringtone and playlist broadcasts, but nothing for the cache service's ERROR broadcast, so a failed download stays silent. The ringtone receiver has the same fault: it compares the action to the ERROR constant and throws the result away. I want the screen to listen for the cache ERROR action while it is active and show the message in the FILE extra as a toast. Registration and unregistration should follow the existing receivers, and the ringtone error branch should also show its message. In CacheTest I stop the server, ask for a download, wait for ERROR, and check that the latest toast equals that broadcast's FILE extra.

For "download and play" on a saved track, the test first runs the existing case to the point where the cached path is playing. It then clears the played list, picks the menu item again, and checks that the first thing played is the cached file's data source and that no audio download notification is posted. I still need to check how the service handles a download request for a URL it already has. It probably should go straight to the file without posting anything.

The subtler case is a download asked for while the copy already exists. If the service counts or tracks pending work for that request and never clears it, a later real download could save the file and still not leave the foreground. The delete test therefore gets an extra download request before the delete. After the delete, the test clears broadcasts, downloads again, waits for SAVED, and asserts that the URL is saved and that the service's foreground was stopped. That last assertion is the one that catches leftover state. The fix probably belongs in the service's early return for already-saved URLs, which I still need to look at.